On the About screen, tapping the QQ group image or the GitHub link crashes the app when no installed app can open that link. This is common for the mqqapi link on devices without QQ. The screen should stay open instead and show the user a short message saying there is no app to open the link.

Right now `kk` builds a VIEW intent for the mqqapi card URI and calls `startActivity` directly. A comment there already notes that this throws ActivityNotFoundException when nothing handles the scheme. The `onClick` of the GitHub link span does the same with an ACTION_VIEW intent through `aboutActivity.startActivity`. In both places the exception goes uncaught and takes the activity down. I could check `resolveActivity` on the package manager before launching. Catching ActivityNotFoundException around each `startActivity` is simpler, though, and it also covers cases where resolution and launch disagree. It is also what the existing comment points at. In the catch I show a short Toast saying "没有可以打开此链接的应用". In the span I pass `aboutActivity` as the context, since the span isn't the activity itself. The stale warning comment in `kk` goes away. I need imports for ActivityNotFoundException and Toast.

For the test, Robolectric's `checkActivities(true)` on the application shadow makes unresolvable intents throw, which reproduces the no-handler case. The test should click the QQ image view and invoke the GitHub span's `onClick` on the text view. It should then assert that exactly two toasts were shown and that the activity is not finishing. The existing test that the QQ click still sends an mqqapi intent should keep passing.